The profile service router class in recoed.whittaker.derived now goes by Profile24XYPHProfileServiceRouter, and the old ProfileServiceRouter name no longer exists. ProfileTagViewModel and other callers still use the old name and fail to build. They need to point at the current class so the project compiles again.

Today ProfileTagViewModel imports recoed.whittaker.derived.ProfileServiceRouter. Its only use of it is in loadUserInfo, which bumps AloStatic.AlO_PACK by 31 and then asks UserInfoLoader to load the user for ProfileServiceRouter.getInstance().getUid(). The callback goes to onUserInfoLoaded, and the decoded string is passed to load as its last argument. With the router under its new name, that import and that call both break. I will switch the import and the getInstance() reference to Profile24XYPHProfileServiceRouter and leave the loader call, the callback and the counter bump exactly as they are. I could keep a thin class under the old name that forwards to the new one, but that would leave two names for one router. Updating the callers directly keeps a single source of truth.

The same edit is needed elsewhere. RequestParams uses the router for the encoded profile, the user id, the token and sessionFlag. ReminderStore uses it for getAppContext and getString. ProfileConfig's default title and ProfileItemAdapter's action text use getString. Other files in the project probably still reference the old name and need a search. A test should confirm that everything builds and that loadUserInfo still passes the router's uid to UserInfoLoader unchanged.